The explanatory comment inside checkLittleWinds in HandScorer runs past the project's line-length limit, which clutters diffs and trips style checks. It should be rewrapped so each line fits within the limit, keeping its wording and leaving scoring behaviour exactly as it is.

In the three-triplet case, checkLittleWinds returns true when tripletTiles[0] is above 30, tripletTiles[2] is below 40, and pairTiles[0] falls strictly between 30 and 40. A two-line comment above that return explains the reasoning: because tripletTiles is sorted, those two bounds put the three lowest values in 31 to 39, and the pair has to be in the same range. The first comment line is long enough to cross the line-length limit because of its deep indentation inside the switch.

The smallest fix is to move the final word, "put", to the start of the second line. The wording, indentation and meaning stay the same. I am not touching the return statements. The case 4 line is also long, but breaking it up is a separate style decision. I am also not rewording or shortening the comment, since it explains the bounds accurately. Nothing executable changes, so no test needs to change. The existing tests for little winds should still pass unchanged.